When a chat notification (token 0x14) arrives for a client session, the chat lookup, the chat creation and the notification all use the client's session token instead of this session's own token. With more than one session, the chat can end up on the wrong conversation. Each notification should open and show the chat for the session that received it.

In onNotification, when notifyToken is 0x14, the code calls ChatContainer.getChatForSession with mClient.getSessionToken(). If no chat exists, it creates one with createChat using that same token. It then passes the token to ChatNotificationManager.show. The client's session token probably names whichever session the client treats as current. That is not necessarily the ClientSession this callback runs on. The chat should be keyed by the session that got the event, so all three uses should switch to mToken. The method also receives a sessionToken parameter, but I would rather use the session's own field, because that is what identifies this object. Whether the two ever differ still needs a look.

The lookup, the creation and the notification must all use the same key. If they don't, a chat gets created under one token and shown under another. Existing chats made elsewhere under the client token may need checking. A test should send 0x14 to a session whose token differs from the client's and check that the chat is found or created under that session's token.